The request code in BinaryAPI is hard to follow because of leftover and misleading names. The vote methods, getVoteBeanAsync and insertVote, name their optional question parameter "seednuPair" or "seednuPairId", which is unclear, even though the value is sent to the server as "questionId". The generic request helper names its worker thread "fb", as though every request were a Facebook call. The handler field also uses fully qualified Android names while the rest of the class uses short ones. The names should match what the values really are, and the class should read consistently. Behaviour must not change.

Today getVoteBeanAsync takes a nullable Long called seednuPair, and insertVote takes a nullable Long called seednuPairId. In both methods the value is only added as the "questionId" request parameter, and only when it is not null. The meaning of "seednuPair" is unclear, and the two methods don't even agree on the spelling. Callers reading the signatures can't tell that this is the question id. I'm renaming both parameters to questionId so the name matches the wire parameter. Parameter names in Java are not part of the call contract, so no caller has to change. The null check and the Long.toString conversion stay exactly as they are.

In genericRequest, the anonymous Thread that runs the request and posts the result to the handler is held in a local called fb. That name probably dates from the Facebook login path. It is misleading now that every request goes through this method: configuration, vote bean, insert vote, and so on. I'm renaming it to requestThread and updating the start() call to match. The thread body and the way it is started stay the same, so threading behaviour does not change.

The handler field is declared as android.os.Handler with a handleMessage(android.os.Message) override, while the initializer already uses the short name Handler. That means Handler is already imported. I'm dropping the qualification on the field type and on the parameter. I still need to confirm that Message is imported, or add the import, so the short name resolves to android.os.Message and not to some other Message type in the project. Otherwise handleMessage would stop overriding the Handler method and quietly never get called. Keeping the existing signature exactly, apart from the qualification, avoids that.

I considered adding an @Override annotation to handleMessage as a guard, but I'm leaving it out to keep this a pure rename pass. Nothing outside the file needs to change. Since behaviour stays identical, tests only need to confirm that the request parameters are unchanged. With a question id supplied, "questionId" is sent. With null, it is omitted. Handler messages still reach the listeners, which shows handleMessage still overrides.